Attendees should be able to check in by pointing the camera at the event's QR code, as they already can by typing the code or reading it over BLE. The scanner screen needs to learn, once per lookup, whether the code it read matches an open event. A known code should lead to the attendance confirmation. An unknown code should be reported once and scanning should go on. Today the only way to see the result of a code lookup is the ongoing-event state, which holds its last value and so is not suited to a one-shot reaction.

At present `buscarEventoPorCodigo` writes loading, then success or error, straight into `eventoEnCurso`, a plain `MutableLiveData<Resource<EventInfoBase>>`. That fits screens that show the current event. A QR scanner is different: it re-attaches observers across navigation and keeps delivering frames. A sticky value would replay an old success or error to it, which could navigate twice or show a stale error dialog when the fragment comes back.

I am keeping `eventoEnCurso` updated exactly as before, so its existing observers see no change. I am adding a parallel `eventoLeido` stream that wraps each `Resource` in an `Evento`, the single-consumption wrapper the project already uses for `eventoCerrado` and the QR text in `CameraXViewModel`. A private helper, `publicarEventoLeido`, sets both streams from the loading, success, null-body and failure paths, so they cannot drift apart. I am not replacing `eventoEnCurso` with the `Evento` form, because other screens probably read it as state.

The scanner fragment will observe `getEventoLeido()` and handle each `Evento` content only once. It will ignore frames while a lookup is pending, navigate on success, and on error (including the empty-message error for an unknown code) clear its `codigoLeido` flag so scanning resumes. The loading emission is wrapped too, so the fragment has to tolerate that. A test should encode the event code as a QR image, feed it to the stub camera, and confirm that the check-in is recorded as PRESENTIAL for the right user.